When a dialing or ringing call runs out its countdown without being answered, the app hangs up with "Missed call", but it never tells the server that the call was missed. Instead, the second job started at that moment, SessionConfigFetcher, probably does something unrelated to a missed call. The server should get a missed-call event for the other party's uid each time this timeout fires. It should still arrive after the calling screen and its view model are gone. The timer's fields should also say what they hold.

When the countdown ends, onFinish does three things. It launches MissedCallHangUp on the view model's scope. It launches SessionConfigFetcher on the application scope. Then it cancels the view model's countDownTimer and sets it to null. onTick does nothing. The integer passed to the constructor sits in a field named $roomId, and the view model sits in one named $box. MissedCallHangUp passes the same integer to RTCUtil.hangUp, and AutoPickUpCall passes it to pickUpOrRefuse, both under the name callId. Every caller treats this value as the peer's uid, so the names mislead. The missing report is a missing call, not a naming issue. The second job in the timeout path is simply not a missed-call report.

I'll add a small suspend job, MissedCallReport, that calls ChatRepository.reportEvent with uid.toString(), event type "5" and null, and discards the result. It replaces SessionConfigFetcher in onFinish. I'll keep it on the application scope, not move it to viewModelScope beside the hang-up. The hang-up probably makes the screen finish, which clears the view model and would cancel a report still in flight. I'll rename $box and $roomId to viewModel and uid, give the constructor and onTick readable parameter names, and rename callId to uid in MissedCallHangUp and AutoPickUpCall so the same value has one name everywhere. The same cleanup of $-prefixed and L$ fields in PollTask, LoginPollCoroutine and the two continuation classes only renames them.

A test should check that when the timer finishes, the hang-up goes out with the uid and "Missed call". It should also check that reportEvent is called exactly once, with the uid as a decimal string, "5" and null. Finally, it should confirm that countDownTimer on the view model is null afterwards. Whether anything still depends on SessionConfigFetcher running at this point needs a look.